Request objects across the order and customer screens are started and stopped through a mix of differently named methods. Examples are send, sendRequest, startRequest, request and buildParams for starting, and release, destroy and cancelRequest for stopping. Callers should use one consistent vocabulary so screens read alike and are easier to maintain.

In UpdateCustomerFaPaiActivity, addUserRequest and channelRequest are started with send(). In onDestroy, controller, channelRequest, orderRequest and addUserRequest are each torn down with release() and then set to null. Other screens do the same things under other names: sendRequest, startRequest, request and buildParams to start, and destroy and cancelRequest to stop. Paging uses loadMore, requestNextPage and requestFirstPage. The request classes are moving to a shared execute() / cancel() pair, with loadFirstPage / loadNextPage for paging. Every call site has to follow, this activity included.

Here that means send() becomes execute() in both places, and release() becomes cancel() for all four fields in onDestroy. The null checks and the nulling afterward stay as they are. I should check that controller's type really offers cancel(), because it may not share a base with the request classes. I also need to confirm that cancel() still stops later callbacks to a destroyed activity, the way release() did. A test should check that no response reaches onResult after onDestroy. It should also check that execute() still sends customer type "2".